The person import from the directory is not scoped to a tenant. When it updates existing people and when it marks people missing from the directory as deleted, it touches rows belonging to every tenant. A sync for one tenant can therefore overwrite another tenant's people or mark them deleted. The import should only ever read and change the person rows of the tenant it is running for.

The service already knows its tenant: the INSERT for new people writes tenant_id from _tenantId. The other two statements ignore it. The UPDATE matches on external_id, or on a case-insensitive email when external_id is NULL. So the same uid or email in another tenant gets its name, email and external_id overwritten, and the count comes back above zero. The import then records an update and skips the insert for the right tenant. Worse, the final sweep sets status = 'DELETED' on every row with a non-null external_id that is not in the current uid list. That deletes the imported people of every other tenant.

The fix is to add tenant_id = ? to both WHERE clauses and bind _tenantId. In the UPDATE the value goes right after uid, because the SET placeholders come first. In the removal statement it goes before the array, which still has to be cast to Object so it binds as one parameter. I'm using the existing field rather than adding a new parameter, so callers stay the same. A test should set up two tenants sharing an external_id and an email, run the import for one, and check that the other tenant's rows are neither updated nor marked deleted. It should also check that the importing tenant still gets its own row inserted instead of a false update being counted.